The programmatically built ad dialog in PAds sizes its views with bare integers, -1 and -2, where Android's named layout-param constants belong. Anyone reading the dialog-building code has to remember that -1 means match parent and -2 means wrap content. This makes the layout hard to review and easy to get wrong when it is edited. The dialog should look and behave exactly as it does now, but every size it declares should say plainly what it means. This fits the wider cleanup that replaces other magic values in the app with named Android constants.

The dialog is built entirely in code. The title TextView (textView3, showing NAME) and the description TextView (textView1, showing DESC) get ViewGroup.LayoutParams with MATCH_PARENT width, but their height is written as -2. The main vertical LinearLayout, ll, gets LinearLayout.LayoutParams(-1, -1). The ScrollView that wraps it gets ViewGroup.LayoutParams(-1, -1). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so nothing is broken at runtime. The problem is that the numbers hide intent. The width in the same call already uses the named constant, which makes the bare height look even odder.

I will swap each literal for the constant it already stands for. In the ViewGroup.LayoutParams calls I use the ViewGroup.LayoutParams constants. In the LinearLayout.LayoutParams call for ll I use LinearLayout.LayoutParams.MATCH_PARENT, so each call reads with the class it builds. Those are inherited fields with the same values, so the choice is about readability only. I will not move the layout into an XML resource. That would be a bigger change than the goal of making the current code self-describing, and the rest of this method builds its views imperatively too. Padding and gravity values stay as they are. They are real pixel and flag values, not sentinels.

Since the constants equal the old literals, behavior should not change. The title and description still wrap their height, and the layout and scroll view still fill their parent. A check should pin exactly that. Opening the dialog should show the same sizing, and the text views' layout params should report WRAP_CONTENT height while ll and sv report MATCH_PARENT in both directions. Any other numeric layout params elsewhere in PAds probably deserve the same pass and still need a look.